Looking up a target connection with a String key sometimes returns nothing even though an entry exists for that computer. String lookups should get the same key handling the parent table gives String keys. Other key types and the trace output should behave as they do now.

TargetHashtable.get(Object) wraps the lookup in before and after-returning trace calls and passes the key to super.get(key). Because the argument's static type is Object, Java always picks the parent's get(Object) overload. The parent, ComputerHashtable, probably has a get(String) overload that handles computer-name keys specially, perhaps by normalising the name. String keys therefore skip that handling and miss entries they should match. The after-returning trace is then reached with a null connection.

I'll test the key with instanceof String. A String key is cast and sent to super.get((String) key). Any other key, including null, still goes to super.get(key), so those callers are unaffected. Overriding get(String) here as well would also work, but it would need its own tracing. Keeping the branch inside the traced method leaves the join point and both trace calls in place. I still need to check that the parent's get(String) doesn't call back into get(Object), because that would loop. A test should look up an existing entry using a String key in a form only the String path resolves, and confirm that a non-String key still uses the old path.